When the chart selection changes quickly, a pending task from an earlier timer can cancel the newer timer that replaced it. The newer task then never fires, so the limit line or popup can stay stuck on the chart. Each scheduled task should cancel only the timer it was scheduled on.

At present both the handler whose comment mentions the chart's pending hide and onValueSelected cancel the previous timeLinetimer and assign a fresh Timer to the field. The TimerTask's run method reads the field timeLinetimer when it fires. That run happens on the timer thread. If the user selects again in between, the field already points at the new Timer, so the old task cancels the new timer and the new task never runs. There is also no ordering guarantee between that timer thread's read and the main thread's write. The fix is to capture the Timer in a final local, assign that local to the field, and have the task cancel the local. Each task then stops only its own timer, and cancelling an already-cancelled Timer from the handler stays harmless.

I considered synchronizing on the field or checking identity inside run. Capturing the local is smaller and matches what the anonymous class can already see. I apply it in both places because both have the same pattern. The posted Runnable still touches the limit line and popup on the main thread, and I leave that as it is. A test should select two entries quickly and check that the second task still runs and its main-thread work happens.